The foreground-tracking code, along with related config and system-info code, carries one-use local variables and a fully qualified class name where the simple, already-imported name would do. This is noise that makes the lifecycle and refresh paths harder to read. Tidy it without changing any behaviour.

In ForegroundTracker's lifecycle callback, once the elapsed time since config_update_time_key exceeds configRefreshInterval (defaulting to 43200000L), the code stores ConfigManager.getInstance() in a local only to pass it straight into a new ConfigRefreshTask. I can inline the call inside the existing try/catch. Submission still goes through AppExecutors.get().execute, and failures still go to ErrorReporter.report. ConfigManager.getInstance() should be a singleton accessor, so calling it there rather than just before the try shouldn't matter, though that is worth a quick check. In register, the instanceof test names android.app.Application in full even though the class already casts to the simple Application. That probably means the import is present, so the simple name is enough.

The same tidy-up applies elsewhere. SystemInfo holds Manifest.permission.READ_PHONE_STATE in a temporary. ConfigManager aliases dataManager as holder before calling fetchConfig. This is a pure refactor with no new behaviour to test. Existing tests around refresh timing, ConfigRefreshTask submission and register's early return for non-Application contexts should keep passing unchanged.